Starting a payment crashes when the app lacks the phone-state permission, because reading the device ID throws. The payment flow should keep going, treating the device ID as empty. Also, calling AliPayV2 with a new activity should use that activity, not a stale earlier one.

GetDeviceID calls tm.getDeviceId() directly. Without READ_PHONE_STATE that call throws SecurityException, and the exception takes down StartPay. I'll start szImeiKEY as an empty string, wrap the call, and catch SecurityException, so a missing permission yields "" rather than a crash. Checking the permission up front would also work, but the catch is smaller and covers whatever makes getDeviceId refuse. The caught exception is only printed, so "" really does mean unknown, and callers probably should not treat it as a real ID. That still needs a look.

AliPayV2 sets m_Activity only when it is null, so the first activity stays forever even after it has been destroyed. I'll update it whenever a non-null context comes in and keep the old one only when null is passed. The test should deny the phone-state permission on the TelephonyManager, then run StartPay and check that the charge callback still fires.